In `selectImg`, the picker gets built into a local `imagePicker` that is used exactly once, on the next line, to call `start`. This is a small readability cleanup. The picker must open with the same options, the same request code and the same numeric argument.

Today `selectImg` builds an `ImagePicker` through `ImagePicker.Builder`. It sets single pick, no GIF, no camera, show time, select mode 100, and a cache path that depends on whether the SDK is 29. It stores the result in a local and then calls `start(this, 200, 19901026)` on it. The local holds nothing that is needed later. It only breaks the fluent chain and adds a name to read. I'm doing the same kind of tidy-up in other places, such as collapsing a remove-then-add in `mViews` and dropping redundant `String.valueOf` calls.

I plan to chain `.start(...)` straight after `.builder()` and drop the variable. Behaviour has to stay identical: the same builder calls in the same order, and the same three arguments to `start`. This assumes `builder()` returns the picker type that `start` is declared on, which the current code already relies on. No other code in `selectImg` changes. There's no real test to add beyond checking that the picker still opens and returns its result on request code 200.